Several lookups around installed infobases misbehave. Asking for the language of an infobase code that is not installed crashes with a null pointer instead of the app's usual not-found error. Looking up an infobase, an available-infobase row or a language's text direction leaves database cursors open. A verse lookup leaves an index file open. A refresh whose list download is cut short, even with a 200 status, should tell the user the refresh failed and leave the rows unchanged. Over time these faults cause crashes, leaked resources and silently partial lists, so each needs fixing and a test.

Today `InfobaseManager.getLanguageCode` calls `getInfobaseVo(infobaseCode)` and then calls `getLanguageCode()` on the result without checking it. For an unknown code the result is probably null, so the caller gets a NullPointerException instead of anything it can catch on purpose. The project already uses `JnInformationNotFoundException` for missing information, so I will throw that with the code when the lookup finds nothing. I won't return null or a default language: a wrong "en" would quietly pick the wrong text direction and fonts. In the existing test that installs KJV and MSG, I will check that KJV reports "en" and that "NONE" throws that exception. The test method then has to declare `throws Exception`.

The cursor leaks are harder to see. `getInfobaseVo`, `AvailableInfobaseDao.findByCode` and `LanguageDao.isRightToLeft` probably open a cursor and return from inside it without closing it on every path. I still need to read each one. The fix is to close the cursor on every path, probably with try-with-resources, rather than relying on a later close of the database. For the test, Robolectric's `ShadowCloseGuard` records an error for each cursor, cursor window or connection that is finalized while still open. So I will take the error count after installing KJV, run the three lookups, and assert that the count has not changed. Reading the count before and after, instead of expecting zero, keeps the test free of noise from setup. The test still relies on the guards being reported within the test, so it needs to stay cheap and run on its own.

The verse lookup has the same kind of fault with a file. `findByVerseId` probably opens an index file in the infobase folder and does not close it. The test in the Bible reading tests counts links under `/proc/self/fd` that resolve into the canonical infobase folder, before and after looking up verse 14240. It expects chapter 23 and an unchanged count. This only works on a system that has `/proc`, which is fine for the Robolectric runs.

For refresh, the helper `serveBare` already takes a status and an optional `release` latch. I will make its comment say plainly that the body stops after its first 1000 bytes unless `release` lets the rest follow. With status 200 and no latch, the app gets a normal-looking response whose list is cut short. The refresh code probably parses whatever arrived and treats it as the full list. It has to see the early end as a failure: the same `infobase_refresh_failed` toast as the HTTP 500 case, with KJV still NEW. The new test copies the 500 test except for the status, so the two failure paths are checked side by side.

While I'm in the infobase list adapter, its reload does `removeAll()` and `loadInfobases()` but does not reset `containsRecentlyUsed`. A stale true from the previous load could leave a recently-used section behind when nothing is recently used any more. I will reset the flag to false before loading.

The edge cases I care about are: an unknown code versus a known code with no language, a cursor that finds no row, and a body that ends cleanly at the cut point rather than mid-entry. For the first two, the fix has to handle the path where the lookup comes back empty, not only the path where a row is found.